The product lists view misbehaves across window detach/reattach and repeated status updates. Coroutines started by the view keep running after it leaves the window. When it comes back, the open lists are not refreshed. Each offline status update adds yet another no-internet placeholder to the photo panel, so duplicates pile up. A deferred temperature load also re-runs on every later status update, and it can be queued even when the caller asked not to load status at all. The view should stop its work when detached and reload when reattached. It should show at most one offline placeholder, and a deferred load should run once and only when it was requested.

Right now `ProductLists` owns a `CoroutineScope(Dispatchers.Main)` that is never cancelled, so launched work outlives detachment. In `setStatus`, `loadWhenStatusKnown` is checked but never reset, so every later status update repeats the deferred temperature load (or its offline placeholder). The offline branch builds a fresh `BasicItem` with a `LoadingItemBinding` and calls `addItem` on each offline update, so placeholders stack up. In the load path, the `null` onlineStatus branch always sets `loadWhenStatusKnown = true`, whatever `loadStatus` the caller passed in. That means a call that did not want a status load still triggers one later.

I'll override `onDetachedFromWindow` to call `scope.coroutineContext.cancelChildren()` and not `cancel()`, because a cancelled scope can't launch again and the view may be reattached, for example inside a RecyclerView or across fragment transitions. A `wasDetached` flag lets `onAttachedToWindow` call `loadOpenLists()` only after a real detach, not on the first attach, where the normal init flow presumably already loads. Reloading is needed because cancellation may have cut off an in-flight load. In `setStatus` I clear `loadWhenStatusKnown` once it fires. I keep a `photoPlaceholder` reference and add the offline item only when it is null. In the null branch I assign `loadStatus` instead of `true`.

There is an open edge case. `photoPlaceholder` is never cleared, so if the device goes online, the panel items are replaced, and then it goes offline again, no new placeholder will appear. Whether the photo panel's item list removes it when online still needs a look. Tests should check four things: repeated offline `setStatus` calls leave exactly one placeholder; a deferred load runs once across several status updates; a call with `loadStatus` false while status is unknown triggers no load later; and a detach/attach cycle cancels pending jobs and calls `loadOpenLists` once, while the first attach does not.